UpdateComicDayFragment's view binding looks up its refresh layout, recycler view and loading view through a cryptically named Utils.f call, which tells a reader nothing about what happens when a view is missing. It should use the descriptive Butter Knife-style Utils lookup that makes the required-view contract obvious, the same as the other binding classes in the project.

Today the constructor of UpdateComicDayFragment_ViewBinding assigns mRefreshLayout, mRecyclerView and mLoadingView through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name f says nothing about whether a missing id throws or returns null. Sibling bindings like MineBuyHistoryChildActivity and MonthTicketRecordFragment already pair findRequiredView with comments saying it throws when the id is absent. So the sensible replacement is findRequiredViewAsType, the typed form of that same required lookup. The alternative, findOptionalViewAsType, appears in ShareListActivity_ViewBinding. Choosing it would quietly relax the contract and could hand the fragment null fields, so I'm not using it.

I keep the arguments exactly as they are: the same ids, the same description strings and the same target classes. The behaviour should therefore be a required, typed lookup. I still need to check that Utils.findRequiredViewAsType exists with this four-argument signature. I also need to check whether anything else still calls f, because other bindings are being converted the same way. A useful test inflates the fragment's layout and asserts all three fields bind to the right types. A second test confirms that a layout missing one of these ids fails with a message naming the field.